The Robolectric test classes still carry their own reflective reset of the AndroidViewModelFactory singleton, although the shared test rule already does it. State that outlives one test should be cleared in one place, so each test starts clean without copies in every class.

BooksTest, like HomeTest and ReadingTest, has a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance and nulls it. AppRule's before() already does exactly this. JUnit runs a rule's before() ahead of a class's @Before methods, so the class copy repeats work already done. It also means every new test class has to remember the trick. I'm making AppRule the single owner of this cross-test reset.

While I'm there, AppRule should also clear FileProvider's sCache map, because FileProvider keeps the first test's cache folder. In after() it should only null each database's instance field rather than closing it first, since closing while a late query still opens the database can hang the run. In BooksTest I drop the @Before method and its now-unused Before and ViewModelProvider imports. The tests themselves should behave the same. What matters is that a later test in the same run sees its own database files, not the first test's.